View-binding code in several item and view classes looks up child views through a project-local helper, ViewFinder, instead of AndroidX's standard lookup. I want these lookups to use the standard AndroidX view-binding utility. That keeps one consistent convention across the codebase and lets the bespoke helper eventually go away.

In PhotoItem's binding factory, the inflated root is searched for the photo ImageView and the action ImageButton through ViewFinder.findChildViewById(id, root). Each lookup returns null when the child is absent, and the null checks decide whether a PhotoItemBinding is built. The same helper appears in AlertBannerView, AccountItem, IconTextItem, IcoItemView, OnboardingProfileView and probably other places. I want all of them on androidx.viewbinding.ViewBindings, the lookup that generated view-binding classes already rely on.

Here the change is mechanical: import ViewBindings and call findChildViewById(root, id). The argument order is reversed compared with ViewFinder, so I have to swap view and id at every call site rather than just rename the class. The casts, the null checks and the missingId bookkeeping stay as they are.

I still need to check that ViewFinder returns null for a missing child, the way ViewBindings does, and doesn't throw. Once no callers remain, ViewFinder can probably be removed. A test should inflate each layout, confirm the binding fills in, and confirm a missing child still reports the right ID.